The add-address screen has two problems. The "set as default" checkbox is sent to the server as checked as soon as it is tapped once, even if the user unticks it again. And after a successful save, the screen that opened it does not get back the consignee, phone and address that were just saved. That result is only filled in when the user returns from picking a region. The saved address and its default flag should reach both the server and the caller as entered.

Today the field x, which is sent as "defaults", starts as "0", and the checkbox click listener sets it to "1" on every click, so nothing ever sets it back to "0". I make the listener read mCheckBox.isChecked() and store "1" or "0" from it, so the value matches the box at submit time. The returned result has a similar timing problem. The Intent carrying consignee, mobile and address is built only at the end of onActivityResult. That runs when the region picker returns, so it holds values from the last submit tap, or null. On retcode "2000" the activity finishes without refreshing it.

Rather than copy the putExtra calls into the success branch, I call onActivityResult(0, RESULT_OK, null) just before finish(). This rebuilds the same result Intent from the fields that were just sent, and the success toast and finish() stay as they are. The risk is the null data. I still need to check the guard in front of the region-reading branch, so that a request code of 0 does not reach data.getStringExtra. I also update the comments to match. A test should submit the form, wait until the activity is finishing, and assert that the result Intent's "consignee" equals the name entered. It could also tick the checkbox twice and check that "defaults" goes out as "0".